The dashboard tests cover the tile grid, the toolbar's contacts item and the terminal-less dialog. They do not cover what happens after a payment QR is scanned from the dashboard. A merchant who scans a valid SPD payment code expects the sale overview to open with that payment. Nothing checks that the dashboard passes the scan result on, so that path could break without anyone noticing. The dashboard tests should show that a scanned payment QR ends on the overview screen.

Today the dashboard test drives the tiles, the contacts item and the dialogs. Nothing in it follows the scan flow. The scan is launched by `dashboard.openCustomers()`, which, despite its name, should start `QuickQRActivity`. That activity returns the decoded text in a `code_text` extra. The dashboard then probably builds a `QrRequest` and opens `NewOverviewActivity` through the URL builder. The QR parsing itself is covered elsewhere, on the QR payment test side. What is missing is the dashboard's own part: starting the scanner and handling the result.

I'll drive it through Robolectric rather than call the result handler directly. I take the intent the dashboard starts, assert it targets `QuickQRActivity`, and feed a `RESULT_OK` back to it with `receiveResult`, using that same intent. The result carries an SPD string with the account the QR tests treat as known, CZ5708000000000002226222, and an amount of 450.00 CZK, so parsing shouldn't throw. Any launch may be posted, so I idle the main looper before reading the next started activity and asserting it is `NewOverviewActivity`.

I keep the assertion to the target class. Amounts, currency and the variable symbol belong to the QR payment tests, and repeating them here would tie the dashboard test to parsing details. Cancelled scans and refused codes are worth their own tests later, but the happy path is the gap now. The class comment should also mention the QR path. I still need to confirm that `openCustomers` is the scan entry and that the result key is `code_text`.